In the photo editor's text tool, tapping two fonts in the font list in quick succession, with the second tap landing before the list has been laid out again, can crash the editor. Users who tap quickly lose their edit. The editor should survive this: the second tap should simply be ignored, leaving the first tap's font on the text overlay. Once the list has been laid out again, tapping the other font should choose it as usual. This needs a regression test so the crash does not come back.

The editor tests drive horizontal tool and option lists through `clickTool`. It measures the RecyclerView 20000 pixels wide (EXACTLY) and at most 400 high, lays it out, then clicks the row whose `text_view_tool_name` matches a title. That helper can't reach this bug for two reasons. It lays out the list again before every click, which is exactly what hides the problem. And font rows show their sample in `text_view_font_item`, not a tool-name view, so matching by title wouldn't find them anyway.

My read of the crash is that the font adapter's click handler probably refreshes the list to mark the chosen row, for example with a notify call. Until the next layout pass, the row's adapter position is then unknown. A second tap in that window probably reads a position of -1 and uses it as an index into the font data, which throws. I still need to look at the adapter to confirm this.

The fix I want is for the click handler to ignore the tap when the holder has no valid position. I prefer this to remembering the position captured at bind time. A bound position can go stale after the data changes, and then a tap could apply the wrong font without any error. Ignoring the tap matches what the user sees: the list is mid-refresh, the first choice stands, and the next tap after layout works. Any other adapter in the editor that reads the position the same way probably needs the same guard, so it's worth a quick look.

For the test, I'll pull the measure-and-layout step out of `clickTool` into a small `layout(RecyclerView)` helper so both paths share it. The test opens the editor on a small magenta PNG and picks the Text tool. It types "Roses" into the dialog's EditText, confirms with the positive button, and idles briefly. Then it lays out `rv_editor_options` once and finds the overlay TextView inside `fl_editor_canvas`. It grabs the first two rows and calls performClick on both back to back, with no layout in between. The first tap's typeface must be the one on the overlay, compared by identity with assertSame against the first row's `text_view_font_item`.

Then the test lays out the list again, taps `getChildAt(1)`, and asserts the overlay now holds the second row's typeface. This pins down both halves of the behaviour. The quick second tap does not crash and does not change anything, and the list is not left permanently unresponsive afterward. Using `assertSame` rather than equality checks that the overlay gets exactly the Typeface object the row displays.